When SuperiorHighlightShield is created through its three-argument constructor, for example by an inflater or subclass that passes a default style attribute, none of its fields are set up, and later use crashes or misbehaves. Every constructor should produce a fully initialized view.

Right now the two-argument constructor does all the field setup after calling super(context, attrs). That covers mCommodityDefaultWidth and mCommodityDefaultHeight, mLimitSize, mRectCached and mRender, a SuperiorHighlightRender built from this and mCornerCoordinate. The one-argument constructor only calls super(context), so it skips all of that setup. The three-argument constructor also just calls super and returns. A view built through either of those paths therefore has a null mRender and mRectCached and zero sizes. Those gaps probably surface as null dereferences during drawing or touch handling.

I want all three constructors to funnel into one place. The cleanest way is to chain them with this(...), passing null for attrs and 0 for defStyleAttr, and to move the initialization body into the three-argument constructor. I prefer that to a separate init method, because a single body means no path can skip it. A test should construct the view each of the three ways and check that the render and rect cache are non-null and that the default sizes match.